The total-practise-time loader still hangs off the old top-card view model, but the stats state it fills now lives on the plan stats view model. Callers also need a runnable task they can build with the view model and a null continuation, then launch, like the other stats loaders.

Today getTotalPractiseTime is an extension on TopCardViewModel. It launches on viewModelScope with Dispatchers.Default, reads getHistoryTotalPractiseTime from the plan DAO, and writes the result into durationState inside a withContext block. The sibling loaders, loadHistoryDatesCount and loadDurationDays, are moving their receiver to PlanStatsViewModel. This one has to follow, or it no longer compiles against the view model that owns durationState. Whether TopCardViewModel is removed or kept elsewhere still needs a look.

Callers build a task as `new TotalPractiseTimeCoroutine(this, null)` and launch it. So I add a small class that takes the view model and an optional Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the extension. This matches HistoryDatesCountLoader and the runner classes, and keeps the loading logic in one place.

The continuation argument is unused. Since the extension launches its own job, invoke returns before durationState is written. A test should wait for durationState to equal the DAO's total rather than treat invoke's return as completion.